The peer-to-peer lobby code is hard to follow and not quite consistent. The name advertised in the network service name, sent in invite messages and given to the Bluetooth adapter reads like a "pending" value, although it is the signed-in player's name. Incoming NSD invites are also gated on a different board field than the Bluetooth and server-lobby paths use, so the transports may decide differently when to pass an invite on. Names across the lobby classes should say what they hold, and all transports should apply the same check before showing an invite.

Right now this NSD lobby host builds its service name as "durak_" plus DurakUiHelper.pendingUser. It puts the same field into every invite it sends and every reply it answers with, and it uses it to skip its own advertisement while browsing. The Bluetooth panel uses that field as the adapter name and in its invites. The server lobby panel puts it in its "name_" and "invi_" messages. So the field is the player's own identity on every transport, and calling it "pending" misleads anyone reading the code. I am renaming it to authName everywhere it is read.

There is a second problem that makes this more than a rename. When an "invi_" message comes in, the accept loop here only hands it to onInviteMessage when DurakUiHelper.gameBoard.activeGame is null. The Bluetooth accept loop and the server lobby panel check gameBoard.activeInvite instead. The server lobby panel returns early when that check fails, so it shows the invite with showKnock only when the check passes. All three paths should test the same condition: whether an invite overlay is already up. I am moving them to one field, knockOverlay. That way a second invite arriving on NSD or Bluetooth gets the "_0" refusal. I probably need to reread the comment above that check, which still says "when no game is active", and make sure it matches the new condition.

The other renames come from the shared base classes and apply in this file too. The accept thread field workerThread becomes acceptThread. That says what it does and sets it apart from the Bluetooth panel's outgoing thread, which becomes connectThread. The board's setServices becomes showServices. The cancel button's setMode(2) becomes setValue(2). The game-connection class switches its seat checks from enabled to animating. I could have kept the old names and added aliases, but that leaves two spellings for the same thing. Renaming at every call site keeps the lobby classes consistent. The compiler then flags any caller I miss.

Behaviour around the service name stays as the comment describes. serviceName is final and is read once when the host is built, so a later change to authName is not advertised until a new lobby is made. The comment there still speaks of the "pending user" and should probably be reworded to match. The discovery filter still drops any found service whose name contains the local name, and the duplicate check by compareTo is unchanged. The wire format does not change: "invi_", then the vibrate digit, then the name. A peer running the older build therefore still parses these messages the same way.

Other places still need a look. Anything else that reads pendingUser, activeGame as an invite gate, activeInvite, workerThread, auxThread, setServices, setMode or refresh must move to the new names. That includes wherever the name is first assigned at sign-in and wherever knockOverlay is set and cleared by showKnock and its dismissal. If knockOverlay is not cleared once an invite is answered, every later invite would be refused.

A test should pin down four things. The NSD service name and the outgoing invite text carry the signed-in name. An incoming invite reaches onInviteMessage when no knock overlay is showing. A second invite that arrives while the overlay is up gets the "_0" refusal on both NSD and Bluetooth. Found and lost services still update the board's list through the renamed call.